The Javadoc on this Robolectric test class refers to "job 24", "job 25" and "job 26". Those are internal tracking labels that mean nothing to someone reading the test. The comment should just describe the behaviour the class checks, so it stays clear without that outside context.

The class comment lists what the test covers. A content item opened from a link shows its name, counts the view and offers its actions. Its QR code page belongs to that item, and the info panel's More button opens the meta-info sheet. Move puts the item in the group picked on the move sheet, and the mirror permission is saved. The edit-permissions slider's middle position is the limited level. A new version uploaded from the action sheet becomes the newest version. The comment splits these up with "job 24", "job 25" and "job 26", which point to some work plan rather than to anything in the code.

I'll drop those labels and keep the rest of the wording as it is, so the first sentence now starts with "A content item". The clauses still read fine once joined by the existing semicolons. I won't regroup or reword the descriptions, because the aim is only to remove the references. Nothing changes in how the test behaves. Other test classes probably carry similar labels, and I should check them too.